Pressing Back on the second forgot-password screen can crash the app. The handler finishes the top activity from LocalActivityMgr twice and assumes one is always there. When the manager's stack is empty or runs out after the first finish, a null dereference follows. Back should never crash here.

On a Back key-down, onKeyDown in ForgetPwdStep2Activity calls LocalActivityMgr.getInstance().getTopActivity().finish() twice in a row, then falls through to super.onKeyDown. Nothing checks whether getTopActivity() returns an activity. If the manager tracks zero activities, or only one that is gone after the first finish, one of those calls dereferences null and the app crashes. The same pattern sits in a second ForgetPwdStep2Activity elsewhere, so both need the same fix.

I plan to keep the intent: up to two finishes, then the default handling. I'll fetch the top activity into a local, finish it if it is non-null, and fetch again for the second. Re-querying matters because the second finish should hit whatever is on top after the first one. Caching one reference would finish the same activity twice. I'm not changing what gets finished. Tests should cover an empty manager, a single tracked activity, and two or more, each with no exception and super.onKeyDown still reached.